The update-download notification in InstallThread passes a bare number, 134217728, as the PendingIntent flag. Nobody reading it can tell what it means. It should read as the named Android flag it stands for, and the notification should behave exactly as it does today.

Today the thread builds a notification from custom RemoteViews, sets the text and a progress bar at 0 of 100, and attaches a contentIntent. That contentIntent comes from PendingIntent.getActivity with an empty Intent and flags 134217728. It then posts the notification with id 3. The number is 0x08000000, which is 1<<27, the value of PendingIntent.FLAG_UPDATE_CURRENT. Writing the constant name therefore changes nothing at runtime; it only makes clear that an existing pending intent is updated in place.

I could instead leave the number and add a comment next to it. I'd rather not, because the same cleanup elsewhere is deleting exactly that kind of comment once a named constant is in place, as with the paint underline flag and FLAG_ACTIVITY_NEW_TASK. I am deliberately keeping the flag set identical and not adding or swapping any flag, since that would alter behaviour. The rest of this file probably has other raw numbers worth a look. A test only needs to confirm that the flags passed still equal 134217728.